Page argument classes declare `launchPage` with a parameter typed `androidx.lifecycle.w_2`. That name is unclear and does not match the real AndroidX lifecycle API. Every page, including `UserDetailArgs`, should take a standard `LifecycleOwner`, so the code reads clearly and builds against the real library.

Right now `UserDetailArgs` overrides `launchPage(owner: w_2)` from `BasePage`, and imports `w_2` from `androidx.lifecycle`. The body ignores the owner and calls `UserDetailActivity.factory.navigate(this)`. The type name is unclear. What the parameter actually carries is a lifecycle owner, which is what the AndroidX `LifecycleOwner` interface is for. I want to use that type directly and not add an alias or wrapper, which would only hide the same unclear name.

This is a signature change on an override, so it has to be made together with the abstract declaration in `BasePage` and probably `LifecycleTrackedPage`. It also has to be made in every subclass, Java and Kotlin alike: `HomeArgs`, `RecommendPage`, `StaticPage`, and the rest. Otherwise the overrides stop matching and the build fails. Any callers that pass an owner into `launchPage` still need a look. The behaviour here does not change, since navigation ignores the owner. The key check is that the whole module compiles, and that launching the user detail page still navigates.